GiftModelFactory still wires its repository manager through a type whose name, `f` in `com.jess.arms.b`, is unclear. The other model factories and the dialog component are moving to the framework's `IRepositoryManager` from `com.jess.arms.integration`. GiftModelFactory should accept and hold that type too, so that it stays consistent and readable and the dependency graph still fits together.

Right now GiftModelFactory imports `com.jess.arms.b.f` and uses it in three places: the `repositoryManager` provider field, the constructor parameter, and the static `create` parameter. The name tells a reader nothing about its role. It also has to match whatever the rest of the graph supplies. CommonModelFactory, SubmitModelFactory, PayModelFactory, WalletModelFactory, UserInfoModelFactory and DaggerDialogComponent are all switching to `com.jess.arms.integration.IRepositoryManager`. If GiftModelFactory kept `f`, its provider type would not line up with what callers now pass.

I am changing only the type, in the import and those three places. The field name `repositoryManager`, the Gson and Application providers, the assert comments and the `create` body all stay as they are. I still need to check that GiftModel's constructor, and whatever `get()` passes `repositoryManager.get()` to, accept `IRepositoryManager`. I also need to check the component that calls `GiftModelFactory.create`, since that is where a leftover mismatch would show. A useful test builds the factory from an `IRepositoryManager` provider and confirms that `get()` returns a GiftModel.